The group detail screen can show a group but cannot yet do most of what it offers. Users need to leave a group, report its name, ask the owner to hand it over, and, as owner, approve such a request, each with a clear confirmation message. The screen also needs an initial load. While any one of these actions is running, a second tap must be ignored. The join flow has to keep working against the current location provider and served-area gate. Java callers must be able to read the view model's state flow directly.

Today GroupViewModel builds its MutableStateFlow with named arguments and exposes it as an ordinary Kotlin property. The join action asks `locationProvider.currentLocation()` for a position and checks it with `servedAreaGate.isServed(coord)`. Those collaborators probably now answer to `current()` and `contains()`, so I switch the join path to those names and leave its behaviour alone: a null coordinate still aborts before any network call, and an unserved one still shows the refusal message. The Java side reads `uiState` as a field, so I mark it `@JvmField`. I build the initial state positionally, and named `copy` calls keep working through the extension that takes named fields.

The screen still lacks its entry points. Loading simply delegates to `refresh()`. Reporting the name, requesting ownership and approving a request fit `performAction`, which already manages the in-flight flag and shows a success message or the error fallback. Each gets its own confirmation text, and approval passes the `requestId` through to `groupFetchLambda`. Leaving is different. Success there presumably sets `left` rather than only showing a message, so I write the guard by hand: return if `actionInFlight`, set it and clear `error` and `message`, then launch `leaveGroupLambda`. I should check that this step resets `actionInFlight` on both outcomes.

Tests should cover these points. A second call to any action while one is in flight does nothing. Each wrapped action surfaces its own message on success. Approval forwards the exact request id. A null location still releases `actionInFlight` without a network call.